The forum treats any non-empty X-CSL-Admin request header as a back-office administrator. Topic and reply creation then skip the sensitive-word and account-block checks, and the edit/delete permission checks on topics, replies and comments let the request through. Only the configured administrator marker (server.adminToken) should count as admin. A request with any other value should be handled like an ordinary user's: filtered, block-checked and permission-checked. The topic tests send the literal "1" as the admin header, so they need to use the configured marker and also cover a mismatched one.

Right now the admin decision is a presence test. In AuthService, each checkModifyAuth overload (for Topic, Reply and Comment) starts with `!StringUtil.isEmpty(adminToken)` and returns early when it holds. TopicController and ReplyController use the inverse, `StringUtil.isEmpty(adminToken)`, to decide whether to run sensitiveWordFilter.check and authService.checkUserBlock. So any value at all in X-CSL-Admin, "1" or "x", makes the request an administrator's. The tests depend on this: TopicTest, ReplyCommentTest and ViewTest all send "1".

The cause is that no configured value exists to compare against. I'll add `server.adminToken` to the configuration, inject it into AuthService with @Value, and add one public method, isAdmin, that returns true only when the header is non-empty and equals the configured string. The three checkModifyAuth overloads and both controllers then call that method. I could copy an equals comparison into each controller, but that is the scattering that produced this state, with five places each deciding on their own. With a single predicate the rule can only change in one spot, and the controllers already hold authService, so their StringUtil imports can go. Comment creation probably has the same skip logic in its own controller, which I still need to check. UserTest expects comment creation to enforce the block when the header is "x".

On edge cases: a missing header stays non-admin, because the emptiness check runs first. An empty configured value should never match, since an empty header fails that same check. If server.adminToken is absent from the test or production configuration, @Value will fail at startup, so the property has to be in every profile the app and tests load. Comparison is exact and case-sensitive, and I don't intend to trim anything.

For tests, ForumTestBase gets a protected adminToken field injected from the same property. Then no test hardcodes the marker, and every existing "1" becomes adminToken. In this test class that covers the admin topic post that contains the sensitive word 赌博, the pin (isTop) updates including the loop that fills the section's top slots, and the admin delete calls.

The new assertions need to pin the negative path. Posting a topic containing 赌博 with X-CSL-Admin set to "x" must get oper_code -1, the same result as the unprivileged sensitive post just above it. In the edit test, a user who is neither author nor section admin, sending a valid token plus X-CSL-Admin "x", must still get "没有权限". Before the fix that edit would have succeeded. I'll place that assertion before the user is made section admin through set-admin-user, so the refusal comes only from the header check. The existing limit message "板块置顶贴已经大于3条" should still appear with the real marker, which shows the admin path runs up to the business rule and no further.

The companion tests elsewhere do the same for replies and comments. UserTest checks that a blocked user sending "x" still gets "您的账户已被封闭" on reply and comment creation, and ReplyCommentTest's delete-then-reply flow switches to the configured marker. Together these cover each place that currently reads the header except the reply and comment permission checks, so if one of the other call sites is missed, a test fails.